The PaltaEvent interface and every generated event class expose their members through single-letter names a, b, c, d, e and f, plus name(). Callers and maintainers can't tell from the name which call returns properties, JSON, the protobuf payload, the per-target name, the Braze JSON or the target list. Rename these members to descriptive names across the interface and all events. Behaviour should not change.

Today PaltaEvent declares a() for the property map, b() for its JSON, c() for the ProtoEvent, d(String) for the name used for a target, e() for the Braze JSON and f() for the target values. Only the interface KDoc explains them. In ChangeYourWorkoutPlanShow, a() filters the pair list down to the non-null entries ("source_path" is always null, so the map is empty), and both b() and e() wrap a() in a JSONObject. The opaque names are the whole problem, so I am renaming them: eventProperties, toJson, toProto, nameFor, toBrazeJson, targets. Each name follows from its KDoc. I keep name() as it is and leave the parameter name of d/nameFor per class alone, because implementations already disagree (sep, target, source, currentLang). In Kotlin, parameter names on overrides only matter for named-argument calls.

Every PaltaEvent implementation has to change together, including internal calls such as JSONObject(a()) and this.a(). Callers elsewhere, probably the sender and the Braze path, still need a look. A test should check that ChangeYourWorkoutPlanShow still returns an empty property map and an empty JSON object, nameFor returns "ChangeYourWorkoutPlanShow" for any argument, and targets holds only the PALTA value.